The maintenance plan list screen has three problems. First, a load that is still running keeps going after the screen's view is detached, so its result or error can reach a view that is no longer attached. Second, the status filter pre-selects the wrong items when one status code's digits appear inside another code (for example, "1" inside "12"). Third, a failed load always shows the pull-to-refresh style of error, even for the initial load. Each of these should behave correctly.

Right now `loadData` starts an Rx chain with `mUserCompanyManager.currentCompanyId().flatMap { ... }` and never stores the returned subscription. Its callbacks use `tempView`, a reference captured when the load starts. If the presenter detaches mid-load, the subscriber still runs and calls into that stale view. I'll keep the subscription in a private field. I'll override `detachView(retainInstance)` to call super and then unsubscribe it. Unsubscribing on any detach is the simplest option, and a reattached view can call `loadData` again. One thing still needs a look: whether some other caller expects a load to survive a retained-instance detach.

The status pre-selection checks `statusStr.contains(it.codeValue.toString())`. That is a plain substring test, so codeValue 1 matches a status string such as "12,3". I'll split `statusStr` on runs of non-digits and test for an exact token. That handles any separator without me guessing which one the view uses. Leading separators produce an empty token, but an empty token never equals a code string, so it does no harm. The empty-string case stays as before and still selects everything. The comment above the check needs rewording to say whole-code matching.

In `onError` the flag passed to `showError` is hard-coded to true. It should pass `pullToRefresh`, so that a failed first load shows the full error state.

Tests should cover these cases:
- A status of "12" does not select code 1, and "1,12" selects both.
- An empty status selects every item.
- Detaching the view during a load means no view callbacks run afterwards.
- `showError` receives the same flag that `loadData` was called with.